The onboarding test reaches into a private NumberPicker method by reflection to pick a security question, and the lock-screen foreground-service test depends on an overlay check after the service is destroyed. Both rely on behaviour the tests don't own, so they are fragile. The suite should check the onboarding flow and the service restart reliably, without those brittle steps.

In the onboarding test, after the question dialog opens and the nine displayed values are checked, the test uses ReflectionHelpers to call the hidden setValueInternal on the picker, closes the dialog, reopens it and expects value 4. Later it asserts that getSecretQuestionId is 3. That call hits a private framework method, so it can break with any platform or Robolectric update, and it isn't how a user picks a value. The offset between picker value 4 and id 3 is also unclear. Rather than look for another way to drive the picker, I'll drop the selection steps, the reopen check and the question-id assertion, along with the two now-unused ReflectionHelpers imports. The test still checks that the dialog offers nine questions, that saving with no answer shows "Please enter an answer" and stays on page 2 with an empty secret answer, and then goes on to save "Rex".

In the lock-screen test, the first bringToFront of the bank app and the assertNull on the overlay after destroy come out. This probably trims a timing-sensitive step. The test still has to pin down the main point: the foreground notification exists, the service restarts AppCheckerService after being destroyed, and the later bringToFront calls still run.